The Kotlin sources in the feed code refer to the state holder p0.u0_2 as a raw type, with no type argument. Kotlin does not allow that, so these files fail to compile. Every use needs to be a properly parameterized type so that the feed package builds again.

In ScrollFlingCoroutine, the mode-0 constructor takes an offset typed as bare p0.u0_2, and invoke casts state to the same bare type. Kotlin requires type arguments on a generic class, so both spots are errors. The same thing happens across the other Kotlin files in the package, in constructor parameters, casts and p0.d2_2 fields. The stored value's real type is unknown, and the existing code reads it as Any? and then casts, as in dismissed.value as Boolean. So I use u0_2<Any?> everywhere instead of trying to pick narrower types one by one. That keeps every call site and the existing casts working unchanged. The Java files can keep raw types because Java accepts them.

This file also needs imports from p0, h1 and u1 that its body probably uses through short names. Those packages mix lowercase and uppercase members, such as p0.a and p0.B, so each name has to be listed exactly. Some names repeat across packages, such as a and c, and I should check that those don't clash. The best test is that the whole package compiles cleanly, with the pinch-zoom path still reading offset.value as it does now.